The ring textures and the flower particles both misbehave. The two ring renderers set up their textures so that GL can treat them as incomplete: the wrap mode is left at its default, the magnification filter is never set, and an invalid value ends up on the minification filter. Depending on bitmap size and device, the rings can sample black or fail to draw. Separately, the flowers animate on the wrong time scale, because the time the shader receives does not match the clock their start times were stamped on. Both the rings and the flowers should render correctly and consistently.

In RingRenderer and WideRingRenderer, the texture setup loop binds each texture and then calls glTexParameterf four times, always with GL_TEXTURE_MIN_FILTER as the parameter name. The values are GL_NEAREST, GL_LINEAR, GL_REPEAT and GL_REPEAT. GL_REPEAT is not a legal filter, so those last two calls should raise GL_INVALID_ENUM and be ignored, leaving the min filter at LINEAR. GL_TEXTURE_MAG_FILTER is never set, and neither wrap axis is set, so both stay at their defaults. In GLES 2.0 a non-power-of-two texture with REPEAT wrapping is incomplete. The ring bitmaps are probably not power-of-two sized, so they can come out black depending on size and driver. The calls clearly meant to set the wrap mode and the mag filter, but they were written against the wrong name.

The fix is to give each call its proper parameter: MAG_FILTER and MIN_FILTER both LINEAR, and WRAP_S and WRAP_T both CLAMP_TO_EDGE. I could keep REPEAT and resize the bitmaps to powers of two, or generate mipmaps. But the rings are drawn once and never tiled, so clamping costs nothing, and the texture is complete at any size without touching the assets. The NEAREST call goes away, because LINEAR overwrote it on the next line anyway. The same fix belongs in both renderers, since their loops are identical.

In ParticleRenderer.onDrawFrame, the flower program gets `13 * currentTime` as its time uniform. The shader probably computes each particle's age as the uniform minus the start time stored in the vertex. The emitter probably stamps particles with `3 * currentTime`, which I still need to confirm in the emitter code. If so, the two clocks drift apart, and the flowers age and move far too fast. I'll change the factor to 3 so the shader and the particle start times share one clock. I'd prefer to keep the scaling in a single shared place, but matching the existing emitter scale is the smallest correct change.

Robolectric's GLES20 shadow drops glTexParameterf and glUniform1f, so the tests can't see either bug today. I'll add a test-local shadow that extends ShadowGLES20. It records texture parameters as "name=value" strings in a set and keeps the last float uniform. Using a set means the two ring renderers, which make identical calls, collapse to exactly four entries. Any stray MIN_FILTER value, such as NEAREST or REPEAT, would add an extra entry and fail the equality check. The set is static, so I clear it before onSurfaceCreated.

For the clock, the test enables the "particle" preference, builds the surface, and draws one frame. It then reads flowerBuffer's vertexData and compares float index 9, which is the first particle's start time, with the last recorded uniform, with zero tolerance. Two assumptions need checking: that a particle has been emitted by the time the buffer is drawn, and that the flower setUniforms call is the last glUniform1f of the frame. Nothing drawn after the flowers should set a float uniform, or the test will compare the wrong value.